The wheel pickers in the custom dialog have several bugs. The year wheel stops at a fixed 2025 instead of the current year. On days like the 31st, the day wheel can show the wrong number of days for the chosen month. A day past the new month's end is left selected instead of moving to the month's last day. The numeric dialog that takes a string array shows its labels only until the first scroll, then falls back to bare numbers, and confirming does not give back the label. The pickers should show and return correct, consistent values.

Today the date dialog builds its year wheel with a `HighlightedNumericAdapter` spanning 1900 to a hard-coded 2025. It highlights index `curYear - 1900`. Any year after 2025 cannot be reached, and years after the current one are offered even though the year listener snaps them back. The bound should be `curYear` itself. The year wheel listener rebuilds the adapter on every change, so it needs the same upper bound. Otherwise the range changes after the first scroll.

`updateDays` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets YEAR and MONTH. On the 30th or 31st, setting the month to February rolls the lenient calendar into March. `getActualMaximum(DAY_OF_MONTH)` then reports March's length. That is the cause of the wrong day count. I will set DAY_OF_MONTH to 1 before setting the month, so no rollover can happen.

The method already computes `curDay = Math.min(maxDays, day.getCurrentItem() + 1)` but throws it away, so a day past the month's end is left selected. I will apply it with `day.setCurrentItem(curDay - 1)`. Setting the day to 1 also means the highlight index passed to the new day adapter becomes 0 rather than today's day. The adapter's doc says it colours the wheel's current index, and the clamp then sets the current item. This probably looks right, but I still need to check how the day wheel listener re-highlights afterwards.

For `showNumericDialog` with a string array, the first adapter receives `strarray`. `NumericArrayWheelListener` rebuilds the adapter without it, which is why labels vanish after one scroll. The listener should take the array and pass it to every adapter it builds. The adapter also needs to actually display the labels: its text probably comes from the numeric base class. So I will override `getItemText` to return `items[index]` when items are present, and the inherited number otherwise. Overriding the text is better than patching `getItem`, because anything that asks the adapter for text gets the label. The confirm side has the same gap. `NumericArrayConfirmListener` only knows the dialog and the text view, so it can only write the number. Giving it `strarray` and `min` lets it write `strarray[numericValue - min]`, matching the rule I will document: value `min + i` shows `strarray[i]`.

There are edge cases. If `strarray` is shorter than `max - min + 1`, `getItemText` will throw for the missing indices, so callers must pass a matching array. The confirm listener should fall back to the number when the array is null. The branch that sets item 1 when `currentnum == 0` stays as it is. A sibling dialog class has the same `updateDays` clamp gap and the same adapter text gap. Its year listener compares the month index against the constant `Calendar.DAY_OF_MONTH` instead of today's month. Those should be fixed in step so both dialogs behave alike.

Tests should use Robolectric and check the following. With items {"1个月","2个月","3个月"} and min 1, item 1 reads "2个月" both at first and after the wheel changes. Confirming at item 2 writes "3个月" into the text view. The year adapter's last item is the current year. With the year at 1900 + 124 and February chosen, the day wheel has 29 entries. A day wheel sitting at 31 moves to index 28.